The dispatcher class that backs many zero-argument lambdas still points at helpers that the project no longer uses: an old IO-launch utility with a hand-written continuation, an old logging utility, and an old float-window view type. The alarm-settings launcher is also cast to a type that is not properly imported or typed. The class should build against the project's current coroutine, logging and view APIs. Each branch must behave exactly as it does now, including the order of the returned views.

Three branches of `SwitchFunction0` are affected. Branch 2 takes a `StartupViewModel` and starts an IO job through `ViewUtilsBase.launchIo`, passing an `EmitTrueContinuation(vm, null)` object. Branch 3 casts `param1` to a bare `SettingsLauncher` and calls `launch("Alarm")`. If that throws, it prints the stack trace, calls `LogUtils.writeLog` and still returns Unit. Branch 13 returns `FloatView(m)` followed by `QuizView(m)`, both built on the same `FloatWindowManager`. Those names probably no longer match what the project provides, so the class has to move to the current equivalents.

For branch 2, I call the `launchIo` extension on `vm.viewModelScope` and call the suspend `emitTrueContinuation()` on the view model. I won't rebuild a continuation object by hand, because that reproduces compiler plumbing that a lambda already gives me. For branch 3, I alias `androidx.activity.result.ActivityResultLauncher` as `SettingsLauncher` so the existing name keeps reading naturally. I cast to `SettingsLauncher<String>` because the input is the string "Alarm". The cast's type argument is unchecked, since generics are erased at runtime, so a launcher with the wrong input type only shows up on `launch`. The try/catch stays around that call, so the branch's behaviour is unchanged. The error message passes to `LogFileWriter.writeLog` along with `LogFileWriter.timestamp()`, which that writer seems to need. I should check that the timestamp format matches what other callers use.

For branch 13, I swap `FloatView` for `PrayView` and keep it first in the list, ahead of `QuizView`. I also update the comment that describes the order. Tests should cover three things. A throwing launcher must still yield Unit and write a log entry. Branch 13 must return exactly two views with `PrayView` first. Branch 2 must start its job on the view model's scope.